Several names in the JavaScript bridge class no longer describe what they hold. openExternal calls its URL deviceSessionUrl and the parsed link errorUri, though it handles any external link. SetTargetWithWebview calls its WebView paymentButtonControl. Both PaymentButtonControl overloads call their integer a view id although it is passed on as the amount the button is built with. There are also typos (jsonRepsonse, resutObj) and a capitalised ScanSide parameter. Readers are misled, and callers cannot tell from the signature what the integer means. I want clear, correctly spelled names, with behaviour and the public API unchanged.

Right now openExternal takes a string named deviceSessionUrl, parses it into a Uri named errorUri, and on the main looper either hands it to socialSharingInstance.sendEmail when the scheme is "mailto" or to openBrowserTab when it is "http" or "https". Anything else is silently ignored, and empty input is skipped by the TextUtils.isEmpty check. Nothing in that flow involves a device session or an error, so the names are leftovers that make the method look like it serves one narrow case. I will call them externalUrl and linkUri and leave the logic exactly as it is: same log text prefix, same scheme comparisons, same null check.

The more consequential naming problem is in the two PaymentButtonControl overloads. Their int parameter is named targetViewId and targetId, but it goes straight into the PAMPaymentButtonControl constructor in the position that, as far as I can tell, holds the cashback amount; I still need to confirm against that constructor's signature before settling on cashbackAmount. A host app reading the current signature would reasonably pass a layout id there, which is exactly the kind of mistake a name should prevent. Renaming the parameter does not change the method's signature for callers, because Java binds arguments by position, so existing integrations keep compiling and behaving the same. SetTargetWithWebview has the same kind of mismatch: its WebView argument is called paymentButtonControl yet is stored in milarenWebview, so targetWebview fits better.

The rest is small hygiene: jsonRepsonse becomes jsonResponse where the mobile data is wrapped under "detail", resutObj becomes resultObj in GetFCMNotificationData, and ScanSide becomes scanSide in the two didFailWithError overrides. Parameter names in an override need not match the interface, so lowercasing them affects nothing outside the anonymous classes. I considered also renaming the PaymentButtonControl method itself or milarenWebview, but those are public or widely referenced names, and changing them would break host apps or ripple far beyond a cleanup; I am keeping this to locals and parameters.

This is part of a wider naming pass, so the same treatment goes into PlaidWebviewControl (the misspelled OAuth constant and isProscessing flag, plaidURl, the webview locals), PAMLinkExternalClientUserService (response code, message and stream variables), and PASystem (getActivityFromWebview's parameter, the tel URL in the dial path, the toolbar title view). In each case I need to make sure every reference inside the method or class is updated, since a missed one is a compile error rather than a silent bug, and private constants like the Plaid OAuth key must keep their string value.

Edge cases are mostly about not changing behaviour by accident. The JSON keys sent to Angular, "detail", "success" and KEY_PERFORM_ACTION_DETAIL, must stay identical, because the web side depends on them. Log messages keep the same wording so anyone grepping logs is not surprised. The synchronized modifier on openExternal and the post to the main looper stay in place.

For tests, the useful pins are behavioural: openExternal with a mailto link still reaches sendEmail, with an http or https link still reaches openBrowserTab, and with an empty string or an unsupported scheme does nothing. GetFCMNotificationData still sends its command with an empty detail value, and PaymentButtonControl passes its integer through unchanged to the button control and returns null when no context is set. Beyond that, a clean compile of the whole module is the main evidence that the renames are complete.